The multi-room link layouter used for viewers is still written against player, window-view, link-state and connect-utility calls that the rest of the live SDK no longer offers, so viewer link mode cannot be built or wired up. The audience link manager already overrides the layouter's player-callback hook with the JSON data player's callback type, and the room's decorating player keeps its JSON callbacks in that same type. When a viewer opens a room in link model 36, each SEI seat should appear as a positioned window, and a later SEI whose stars differ from the link data should be reported.

Today the layouter implements PlayerEvents.PlayerCallback and exposes setPlayerCallback with that type. The Kotlin subclass created in AudienceLinkManager overrides setPlayerCallback with JsonDataPlayer.PlayerCallback and passes the callback to mPlayer.addJsonDataCallback. DecoratePlayer now keeps a list of JsonDataPlayer.PlayerCallback. The base class must use that same type, or the override does not match and the layouter cannot be registered as a JSON data callback. I'll switch both the implemented interface and the setPlayerCallback parameter to JsonDataPlayer.PlayerCallback and drop the PlayerEvents import.

The layout calculation passes linkState.getSettings() into calcMediaLayout next to the profile, rtype and link model. The link data that the viewer flow loads is the profile link, and the new audience test answers it separately with answerProfileLink. So I'll pass linkState.getProfileLink() in that slot. I still need to check that calcMediaLayout's third parameter takes that type.

In bindLayoutWindow every use of windowView.getRootView() becomes windowView.getContainer(). That covers the null check that stops the loop, reading existing MarginLayoutParams, the parent check, addView, and setLayoutParams. I'm keeping the behaviour the same. If one window, or its container, comes back null, the whole loop still returns and the remaining seats stay unbound. A detached container is added with its params. An attached one only gets new params when needUpdate is true, which avoids relayouts. I'm leaving the trace and log strings that mention getRootView as they are. Rewording them isn't part of this fix, though they now read slightly out of step with the code.

onLayoutWindowUpdate keeps its adapter parameter typed as ConferenceMediaLayouter<WindowData, WindowView<WindowData>>, but the window parameter becomes a raw WindowView. The callers probably hand over an unparameterised view, so matching that is less intrusive than forcing generics through every caller. The cost is weaker typing inside overrides, and the base implementation is empty anyway. I should check that the Kotlin subclass and any other overrides still compile with this signature.

The SEI handler keeps its rule: only positions with model 36 count as targets, and duplicate positions are skipped. The utility names have moved. The model comes from ConnectUtils.getConnectMode, and equality comes from ConnectUtils.isSamePosition. I'll point the two overrides at those. The comment and the literal 36 stay. I want to confirm that getConnectMode returns the same link-model value the old helper did, so filtering doesn't quietly change. Other files change alongside this: AudienceLinkManager already moves to JsonDataPlayer, OnVideoSizeChangedListener and WeakRefHandler, and DecoratePlayer keeps callbacks across raw-player swaps.

A test should drive the real viewer path rather than calling the layouter directly. It should sign in, answer a profile with link model 36 and a profile link, and switch to the audience mode. Then it should send a 1024×816 video size and an SEI with two stars. It should assert that two windows exist, that their names and mute states match, and that the second window's left margin and width are both 160. After that it should deliver thumbs and check the formatted count, then deliver a star quit and check a single userReport call with the source room and star id. Finally, an SEI naming stars that differ from the link should produce the multi_sei_match_link_error trace, once the main looper has idled for five seconds.